When several chat messages arrive as separate notifications, tapping an older one opens the newest message instead. Every message notification and the group summary share one PendingIntent, and each new message overwrites that intent's extras. Each notification should open the message it shows, and the summary should keep its own tap action that new messages do not overwrite. Otherwise users land in the wrong conversation.

Right now every message notification builds its tap action with PendingIntent.getService using the fixed request code 12345 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on component and request code as the same one, so every new message rewrites the extras of the single shared intent. All older notifications in the tray then point at the newest message. The summary intent on API N+ also uses 12345 for the same service, so it is caught in the same overwriting.

The notification id is already a random value from Utils.getRandomNumberBetween, but it is drawn only just before notify. I move that draw up to just after createNotificationChannel and use the same value as the request code. Each message then gets its own PendingIntent, and the notification id and intent stay paired, which is easier to reason about than a second random number. A simple counter would also give unique codes, but it would reset with the process and could collide with live notifications, while the random id is already trusted for notify. The summary gets a dedicated constant, SUMMARY_NOTIFICATION_ID, instead of 12345. I still need to check whether it already exists and matches the id the summary is posted with, or whether it has to be defined. Random ids can collide, but in that case the newer notification also replaces the older one, so the behaviour stays consistent.

A test should post two messages with different extras. It should then check that each notification's content intent carries its own extras, and that the summary's intent is separate from both.